The shared helpers TextUtilities and UtilDateTime, plus related classes such as DocumentDto and some activities, now live under the com.welravik packages. Settings screens and many other classes still point at the old com.lansatra.touchdox locations, so the build breaks. Everything should compile against the relocated classes.

This settings activity imports TextUtilities and UtilDateTime from com.lansatra.touchdox.util. It also uses an add-common-room screen that it expects to find in its own package. These classes are moving into com.welravik: the helpers to com.welravik.utils and that activity to com.welravik.activities. As things stand, the references no longer resolve. I am only fixing the imports. I am not adding aliases or forwarding classes in the old package, because that would keep two homes for the same code. The class names stay the same, so the call sites probably need no edits. I also want to leave CallbackInterface, Debug and the request/response DTOs under com.lansatra.touchdox alone, since they are not part of this move.

The same rewrite has to go through every importer. That includes the sibling settings activity, which also needs the nested RestExecAsyncTask and the ShowSharedMembers activity, plus the files that import DocumentDto. Once the project compiles, a search for the old com.lansatra.touchdox.util.TextUtilities and UtilDateTime paths should find nothing. A check should then confirm that the affected screens still start and format dates as before.